The doc comment on getByPrimaryKey in the business-component classes (cffornec_bc and its siblings) describes the method in terms of display mode and inserts, which misleads readers. It should say what the method is for. The wrapped constructor and RowToVars parameters are also misaligned.

Today the comment above getByPrimaryKey says it reads the stored row into the fields and that, because the mode is DSP while loading, nothing is taken for an insert. That frames the method around a loading mode rather than its purpose. As I read it, it re-reads the stored row after an update so the in-memory snapshot matches what is now stored, and the comment should say that plainly. I still need to check the method body and its callers in each class to confirm the new wording fits everywhere. The same comment sits in every _bc class, so I apply one wording to all of them rather than tailoring each.

While in these files I also fix the indentation of the second parameter in the constructor and in RowToVarsNN so the continuation lines align with the first parameter. Both edits are comments and whitespace only, so behaviour does not change. A clean compile is enough of a check, and no new test is needed.